Several screens in the app pass raw numbers to Android APIs where the platform has named constants. The main screen's dialogs get their window backgrounds as ColorDrawable(0), and one of them needs a comment to explain that 0 means fully transparent. Replace these magic numbers with the platform's named values, so readers see the intent directly and the explanatory comments are no longer needed.

In MainActivity, two dialogs call setBackgroundDrawable(ColorDrawable(0)): the icon-change dialog and the login-required dialog. The icon-change one has a two-line comment explaining that a colour of 0 is fully transparent, so only the layout's own background shows. The login-required one has no comment, so a reader there has to know the ARGB encoding. Passing Color.TRANSPARENT keeps the value and states what it means. I'll shorten the comment to a single line saying the window is transparent. I need to check that android.graphics.Color is imported in this file and add it if not.

Behaviour does not change, since Color.TRANSPARENT is 0. The same cleanup applies elsewhere. Some screens set systemUiVisibility to 8192, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and PrepaidActivity needs a View import for that. FeedbackActivity uses resultCode 0, which becomes Activity.RESULT_CANCELED. No new test is needed; existing UI checks of the dialog appearance should still pass.